The code that builds the theme save action, and the swipe-to-delete handlers, copies values into throwaway local variables that are used exactly once. This adds noise and makes the flow harder to follow. The wanted outcome is cleaner code with the same behaviour.

In TopAppBarContent, the remembered click handler is built by reading each state field into a local and then passing those locals to the ThemeSaveAction constructor. The local contentColor is read once and passed on right away. It brings nothing beyond an extra name. The swipe delete callback follows the same pattern: it copies customThemeDatabase into customThemeDatabase2, and customThemeDatabase5 into customThemeDatabase6, only to read context for the "Deleted!" toast.

I will pass this.contentColorState straight into the constructor and read the context from the original database reference. Behaviour does not change. The field is still read once at the same point inside the remember branch, before composer.d0 stores the result. The other locals stay in place for now so the edit stays small. No new test is needed. Any existing behaviour checks, such as the toast text and the constructor argument order, should still pass.